The GeoRaster store method in JGeoRasterAdapter takes its source image as a parameter named `oop`, and the retiled intermediate it builds is held in a local named `pop`. Neither name says what the value is, and the Javadoc and inline comments repeat them, so someone reading the blocking logic has to work out what they mean. Give both clear, descriptive names throughout the method and its comments. Behaviour, the method signature's types and the public contract must stay exactly the same. This is purely a readability cleanup of a long, complex method.

The store method takes a RenderedOp parameter called `oop` and uses it everywhere. It supplies tile counts and dimensions, band counts for the raster type and for the blocking decisions, and the sample model for the band-combine path. It is also what setMetadata and genSpatialExtent work from, and it is what gets disposed. Further down, the retiling path stores the result of JAI's "Format" operation in a PlanarImage called `pop` and walks its tiles to write blocks. The meaning of neither name is clear from reading it. The Javadoc ("every pixel of oop") and a comment ("each tile of pop becomes one block") carry the same names into the prose.

The fix is renaming only. I'll call the parameter `image`, since it is the source image being stored. I'll call the formatted result `retiled`, since it is theImage retiled to blockSizeX by blockSizeY. I considered `source` for the parameter. But the method already has `theImage`, `theRaster` and ParameterBlock sources, and `image` reads naturally next to all of them in calls like image.getNumBands() and image.getTile(x,y). For `pop` I considered `blocked`, but the nearby comment already speaks of retiling, so `retiled` matches it.

I need to check for collisions before renaming. Inside the method there are locals `theImage`, `theRaster`, `tile`, `temp`, `sdotile`, `pb`, `hint` and `renderHints`. There is also the field `metadata`, and `metaObj`, which is probably a field. None of these is called `image` or `retiled`, so shadowing is not a worry inside the method body. I can't tell from the method alone whether the class has a field named `image`. If it does, the parameter would shadow it inside store. Nothing here uses an unqualified field by that name, but it is worth a quick look across the class. The Javadoc should change to "every pixel of image". The comment about the Format hint should say each tile of retiled is one block.

Parameter names are not part of the Java binary signature, so callers keep compiling and linking as before. The only place the name could leak is an overload that delegates to this one. The Javadoc mentions a template overload, and it passes arguments by position, so it is unaffected. Any other references to `oop` or `pop` elsewhere in the class, such as in other methods' docs, should probably be checked. Only the ones inside this method are in scope here.

Edge cases are all about not changing behaviour. Every occurrence has to map across, and I mustn't miss one in the deeply nested band-combine block. That block calls image.getNumBands() many times, and those calls drive the loop bounds, the bandMatrix sizing, the band >= numBands checks and the pixelStride/scanlineStride adjustment. Both dispose calls must remain: the early one in the non-blocking branch after getData, and the final one after blocking. The per-pass retiled.dispose() before bandCount++ must also remain. This renaming does not change the non-blocking branch's dispose-then-dispose-again pattern in any way.

For testing, a rename needs no new behavioural assertions. Existing tests of store should pass unchanged. They should cover a single-block store with mustBlock false, a store where blocks match the image tiles, a retiled store with smaller blocks or a subset of bands per block, and a direct-read store where blocks are larger than the tiles. Together these run through every renamed reference except the stride adjustment taken only when a block holds more bands than the image has. Compiling cleanly with no leftover `oop` or `pop` in the method is the main check.